The hype-train test that feeds start, level-up, progression and end messages through the pub-sub listener carries its own private polling loop. That loop idles the main looper, sleeps and gives up after a deadline. It duplicates the waiting the other tests in this class rely on, and it makes the test harder to read. The test should wait for the subscription, the first event and the ended event in the same way as its neighbours. If the end never arrives, the failure should still list the events that did arrive. The assertions themselves must not change.

Right now the test defines a generic local `await` that takes a finder returning a nullable value. It loops until a deadline of 10 seconds from now. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null result and otherwise sleeps 20 ms. When the deadline passes it throws an AssertionError that prints `events.values()`. The test uses it in three places: to get the single registered topic listener, to wait for the first event, and to fish out the `HypeTrainEvent.Ongoing` whose `eventType` is `Ended`. The helper works, but it is one-off plumbing inside a single test. It also mixes two jobs, waiting and extracting, in one call.

I want to move to the shared `awaitOnMain`. As far as I can tell it takes a boolean condition and optionally a lambda that builds the failure message. I should still check its timeout and how it drives the main looper, so I know it is no weaker than the local loop. Because it works on conditions and not values, each wait splits into a predicate and a separate read. I wait for `listeners.isNotEmpty()` and then take `listeners.values.single()`. That is slightly stricter than the old `singleOrNull`, which would have kept polling if two listeners showed up; now a second listener fails at once. I accept that, because exactly one topic is expected. For the first event, `events.values().isNotEmpty()` is enough.

The ended event needs more care. I keep the lookup as a small lambda, `ended`, so the same expression serves as the condition (`ended() != null`) and as the source of the value afterwards. That way the search logic is not written twice. I pass a message lambda that includes `events.values()`, so a missing end still shows what came through instead, which was the useful part of the old error. After the wait I pull `execution.progress` into `last` so the two assertions read more cleanly.

The assertions stay as they are: level 2 with a progress of 300, and "Fan" as the participation display name. Together they show that the level-up and progression messages queued behind the on-screen start are merged into the ended event. Nothing outside this test needs to change, apart from confirming that `awaitOnMain` is reachable from here with the overload that accepts a message.